Several app-wide managers are being rewritten in Kotlin, among them FirebaseManager and AutoLoginManager, which become Kotlin `object` singletons, and NotificationDataManager, which moves to a companion-object accessor. Java callers throughout the app still reach them through the old static `getInstance()`, so the project no longer builds. Every Java call site needs to use the Kotlin-style access, so that analytics screen tracking, event logging and re-login keep working exactly as they do today.

In this player class, FirebaseManager is reached through the static `getInstance()` in four places. When the floating player fragment takes over the screen, `setCurrentScreen` gets that fragment's simple class name. When the player collapses, and again during teardown after `mListenerList.clear()`, it gets the name of the main activity's current fragment. Toggling PTZ sends the "ptz_btn_clicked" event. Now that FirebaseManager is a Kotlin `object`, Java sees it only through the static `INSTANCE` field, and without `@JvmStatic` there is no `getInstance()`. Each of these calls has to switch to `FirebaseManager.INSTANCE`.

I could add a `@JvmStatic fun getInstance()` to the object and leave Java untouched, but that keeps two ways to reach the same singleton. Moving callers to `INSTANCE` is mechanical and matches how the other managers are handled: AutoLoginManager callers also move to `INSTANCE`, and NotificationDataManager callers go through `Companion.getInstance()`, probably because it keeps a companion accessor rather than being a plain object. Arguments, null guards and status-bar calls stay exactly as they are. The same swap is needed in FloatingPlayerFragment, LoginActivity, the geofence and boot services, and the SNS and notification list classes. A project-wide search for the old `getInstance()` on these managers should confirm nothing is missed.

There are no new edge cases. The null checks on `mainActivity`, `mFloatingPlayerFragment` and `getCurrentFragment()` stay in place. A test should check that expanding the player reports the floating fragment's class name, that collapsing reports the current fragment's name, and that toggling PTZ logs "ptz_btn_clicked" once.